USB HID reads return the full requested buffer even when the device sends fewer bytes, so the unfilled zero tail gets queued as if it were data. When a short read lands mid-frame, those zeros corrupt the frame. Reads should return only the bytes actually received.

Right now the read path in UsbHidDevice allocates a buffer of count bytes and calls bulkTransfer. When len is greater than zero, it hands back the whole buffer, so any short read carries zeros after the real bytes. The reader thread's doc says it queues every byte, including that zero tail. When a frame spans several packets, those zeros land inside it and break parsing. The fix is to return Arrays.copyOf(data, len). I prefer this to having callers pass the length around, because every consumer then gets only real data and the null contract for timeout, error, count <= 0 or a missing IN endpoint stays as it is.

I'll update the comment on the read method and the ReaderThread Javadoc in UsbHidThread to say packets of up to 64 bytes. Callers that assumed a fixed-length array probably need a look. A test should check that a short bulkTransfer returns exactly len bytes and that a full read still returns count bytes.